The WeChat user-info request, like the rest of the HTTP layer, still imports and builds errors from the unclear `com.android.a` package and decompresses gzip bodies with `ZipUtils`. The networking code mixes those names with the real Volley API. It should use Volley's named types and the project's gzip utility throughout, so the request layer builds and reads consistently.

Today `WeChatLoginGetUserInfoRequest.parseNetworkResponse` checks whether the `HeaderContentEncoding` header equals `GZIP`. Only when it matches does it unzip with `ZipUtils.gunzip`. It then decodes the bytes with the platform default charset and returns `Response.success` with parsed cache headers. If anything throws inside the try, it returns `Response.error(new l(response))`, where `l` comes from the unclear `com.android.a` package. The rest of the file already imports `com.android.volley` types, so the parse error is the odd one out. I'll switch it to `com.android.volley.ParseError` and the unzip call to `GZIPUtil.decompressGZIP`.

This is a sweeping change, not a local one. `WebRequest`, `JsonRequest`, `GetUserInfoFromTaobao`, `DefaultResponseDelivery` and the request subclasses all move from the `n`/`p`/`l` names to `Request`, `Response.Listener`, `Response.ErrorListener` and `ParseError`, and they must change together or nothing compiles. I'm keeping the behaviour otherwise identical: unzip only on an exact gzip header match, default-charset decoding, the same error path. I still need to confirm that `GZIPUtil.decompressGZIP` takes and returns a byte array the way `gunzip` did, and how it handles bad input. A test should pin down three cases: a gzipped body with the gzip header decodes to the same text, a plain body passes through unchanged, and a failure while parsing the cache headers yields a `ParseError`.